FreeGroupSerializer still describes its child serializers with a local SerializerProvider type, while the serializers around it now use the kotlinx.serialization types directly. The channel list's serializer is passed around and cast under that local name, so this class no longer lines up with the library API the rest of the code expects. Its child serializers and the channels encode and decode paths should use the library's KSerializer type.

Today getChildSerializers returns a SerializerProvider array holding StringSerializer.INSTANCE for "id" and the lazily built channels serializer taken from FreeGroup.childSerializers at index 1. The deserialize loop passes that same value to decodeSerializableElement, cast to SerializerProvider, with the list read so far as the old value. The serialize path does the same cast in encodeSerializableElement, and only writes "channels" when shouldEncodeElementDefault holds or the list differs from EmptyList.INSTANCE. Other serializers such as AffiliateCardSerializer and RemoteAccountProfileSerializer now speak the kotlinx.serialization API (GeneratedSerializer, KSerializer, CompositeDecoder), so the local provider name no longer matches.

I keep the fix narrow: import kotlinx.serialization.KSerializer and change the return type, the array element type and all three casts to KSerializer. The index 0 and index 1 choices, the mask bits and the "skip when empty" rule stay as they are. The class still implements KSerializerLike, so the interface's declared return type for getChildSerializers probably needs a look. The shouldEncodeElementDefault call here passes only the descriptor, while AffiliateCardSerializer passes an index too, so that call is worth checking against the library signature. A test should round-trip a FreeGroup with an empty list and with a non-empty list, and confirm the empty list is left out of the output.